The second sign-up screen, and several other auth and chat screens, depend on bare numbers. Driving types are checked as 1, 2 and 3. Validation errors are matched as 13 through 19. The data-binding variable id is hard-coded as 7. Each number only works because the view models happen to post the same value, and the binding id breaks silently if the layout variables ever change. The meaning of each value should be readable where it is used, shared in one place between the view models and the screens, and the binding id should come from the generated data-binding class. Behaviour must stay the same.

Today `SignUpSecondFragment` compares `request.getDriving_type()` against 1, 2 and 3 to choose which option to highlight. A comment warns that the type number does not match the layout position. The error observer matches integers 13 to 19 and maps each one to an alert or to a focused input error, and the numbers come from `SignUpSecondViewModel.onNextClicked()`. `getBindingVariableId()` returns a literal 7. The meaning of each value lives in comments and in matching literals across two files. Other screens do the same thing with 6, 11 and 25, and with status codes 1, 2 and 3 in the chat screen. Nothing ties the producer to the consumer, so a typo on either side fails silently.

I'll add shared constant holders: `DrivingType` with MANUAL, AUTOMATIC and BOTH, `FieldValidationCode` for the per-field errors, and `DataStatus` for the load states. The view model and this fragment will both refer to these names. For the binding id I'll return `BR.viewModel`, because it is the value data binding generates for the layout variable. A literal 7 stays correct only as long as the variable set never changes. I'm choosing int constants over Java enums because `setDriving_type`, `setErrorCode` and the `errorEvent` payload already carry integers. The view model also still treats a driving type of 0 as "not chosen", and switching to enums would ripple into the request model and its serialization.

The constants must keep the exact numeric values so behaviour does not change. MANUAL needs to stay 1, AUTOMATIC 2 and BOTH 3, matching what the view model sets and what the fragment expects. The error codes need to stay 13 through 19 here, alongside 6, 11 and 25 elsewhere. They also need to be primitive `static final int` fields. The fragment compares an `Integer` from LiveData using `==`, which only unboxes when the other side is a primitive. Boxed constants would turn it into a reference comparison. The null checks ahead of these comparisons stay. I also need to confirm that every layout bound through these base classes declares a variable named `viewModel`, or the `BR` field won't exist or won't match.

The same replacement has to happen in the view model and in the forgot-password, reset-password, verify-phone and chat screens, with the `BR` and constant imports added. A test should pin down a few things. Each driving-type selection should highlight the expected layout, keeping the non-positional mapping. Each empty field in `onNextClicked()` should produce its specific alert or field error. The view model should actually be bound through the returned variable id.